The lookup methods on the trie node take their arguments in the order hash, key, shift. That is awkward to read and easy to get wrong, because the two numeric values that steer the walk down the trie are split apart by the key. The wanted outcome is a consistent order of hash, then shift, then key for containsKey and get, with every caller following it.

Today containsKey and get on TrieNode are declared as (int hash, Object key, int shift). Both branch on shift against MAX_SHIFT. Past that point they scan the buffer in pairs comparing keys. Otherwise they test dataMap or nodeMap and recurse with shift + 5. The hash and shift together pick the slot at each level, so grouping them before the key makes the signature say what the method does. I only move the parameter. I leave the bodies alone, so the lookup logic, the bit tests and the +5 step stay exactly as they are. Because one argument is an int and the other an Object, a caller still passing the old order fails to compile rather than quietly misbehaving. That makes the change low risk.

Every call site needs updating. That means the recursive calls inside the node, plus PersistentMapBase's containsKey, get and getOrDefault, which start at shift 0. Any other callers in the project still need a check. The existing lookup tests should keep passing unchanged. They should cover shallow hits, nested hits and the collision path past MAX_SHIFT.